The dialog body in KeyedTextDialogContent still talks to the composer through an older, home-grown surface. It uses shouldRender, the keyHash field, currentLocals(), the inserting field and endGroup(true). Other composable bodies are being moved to the real androidx.compose.runtime.Composer API, and this one should follow so it compiles and behaves the same against that type. The confirmation text, spacer and styled text should still render as before, and the group and node structure must stay balanced.

This body casts its first argument to a Composer. It gates all work on composer.shouldRender(intValue & 1, (intValue & 3) != 2) and otherwise calls skipToGroupEnd. Inside, it reads composer.keyHash and composer.currentLocals() for the column node, branches on the inserting field to choose between createNode and useNode, and closes the node with endGroup(true). None of these names match the androidx runtime Composer. Since the surrounding bodies are moving to that interface, this file has to move too, or it will stop compiling once the type is imported.

The mapping is mostly direct. The gate becomes shouldExecute, with the arguments in the runtime's order: the boolean "parameters changed" condition first and the mask bit second. Keeping the old order would not compile against the runtime signature, since the argument types differ, so I have to be careful there. keyHash becomes getCompoundKeyHash(), currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The endGroup(true) that closes startNode should become endNode(), because the boolean form was only a way of saying "end a node". Mapping it to endGroup would unbalance the slot table. I'll also import androidx.compose.runtime.Composer explicitly.

The comment above the gate still says shouldRender, so I should probably update it to match. Beyond that the layout stays the same: the column policy, the spacer of height 8 and the text styling. A test should compose this dialog in both variants and confirm that it renders the text. It should also check that recomposition with unchanged params (low bits equal to 2) skips without unbalancing groups. A mismatched end would make the runtime fail at that point.